The response parser base class that reads a raw body and hands it to subclasses uses unclear names. The decoded body is held in a variable called `ss`, a substring is called `tmpStr`, and the abstract hook's parameter is `ssContent`. Anyone implementing or reading a parser, such as the WeChat access-token and user-info parsers, has to guess what these hold. The names should say plainly that the value is the response body and that the extracted text is the result code. This is purely a readability cleanup: parsing, logging and error-fallback behaviour must not change at all.

Right now `parse` reads the whole stream with `LoginUtils.readAll` and decodes it as UTF-8 into `ss`. It logs that string under `className` and passes it to the abstract `parseBody(String ssContent)`. If the subclass reports `STATUS_JSON_ERROR`, it falls back to scanning `ss` with `indexOf` for `<resultDesc>` and `<result>` tags. The text between the result tags goes into `tmpStr`, which is fed to `LoginUtils.parseInt`. None of these names say what the data is. I'll rename `ss` to `body`, `tmpStr` to `resultText`, and the abstract parameter to `body`, so the contract reads as "you receive the response body."

I'm renaming rather than restructuring on purpose. It's tempting to pull the tag-extraction fallback into a helper or to reuse the `elementNameResult` pattern for `resultDesc`, but either would mix behaviour-affecting edits into what should be a zero-risk change. The conditions stay exactly as they are. The `contains("result")` guard, the `!= -1` checks on both indices, and the substring offsets computed from the opening tag lengths all keep their current semantics. The empty-string initial value also stays, so a null `rawData` still leaves `body` as "" when the fallback runs.

A Java parameter name is not part of the override signature, so subclasses keep compiling whatever they call it. For consistency, though, I'll update the overrides I know of: `WXAccessTokenParser` and `WXUserInfoParser` both take `ssContent`, and I'll rename it to `body` there. In `WXUserInfoParser` that includes the `setUserinfo` call. Other subclasses of `StringResponseParser` probably exist and still need a look so their naming matches. Existing tests, if any, should keep passing unchanged. What matters is that a JSON-error body containing `<result>` and `<resultDesc>` still yields the same result code and description as before.